In the hose rendering loop, the variable names for the looked-up block entity and the matched tank say "target", which misreads what they are: the tank whose nozzle is the hose's start point. Rename them so the render code is easier to follow. Rendering behaviour must stay exactly as it is.

Inside the per-entry loop, HoseRenderHandler fetches a BlockEntity at the entry's position, skips it unless it is a FluidPortTankBlockEntity, then passes the tank to FluidTransferHelper.getNozzleWorldPos to get the hose start. After that it builds the end point with getHandLikeEndPos and reads the player's look vector. The names target and targetTank imply the destination of the hose, yet the tank supplies the start point. That mismatch makes the code harder to read next to start and end.

I'm renaming target to be and targetTank to tank, and updating the one place the tank is used, the getNozzleWorldPos call. It is a local rename only. The pattern-match check, the continue, and the start and end computations stay as they are, so nothing else in the file needs to change. No test can observe this. A quick in-game check that hoses still render from the tank nozzle to the player's hand is enough.